Disabling this plugin currently stops scheduled tasks belonging to every other plugin on the server, not just its own. For example, running `/pm disable PluginAPI` silently kills another plugin's repeating timers. On shutdown it should cancel only the tasks it scheduled itself.

Separately, the `/pm` subcommands (disable, enable, restart, info) insert the typed plugin name into their chat messages. If that name contains characters such as `$` or `\`, the message is garbled or the command fails. The name should always appear exactly as the user typed it.

Right now `onDisable` calls `Bukkit.getScheduler().cancelAllTasks()`. The comment above it says the intent is to cancel every task this plugin scheduled, including the status-polling runnables that wait for another plugin to change state. But `cancelAllTasks` is server-wide, so any plugin's timers die when this one is disabled. That happens at server stop, and also when someone runs `/pm disable PluginAPI` on a live server. The scheduler already has `cancelTasks(Plugin)`, which scopes cancellation to one owner. Passing `this` does exactly what the comment promises. Removing the call entirely would be the other option, but the comment shows the explicit cleanup of our own pollers is deliberate, so I keep it and narrow it.

One thing to confirm is that the polling `BukkitRunnable`s in the disable and enable branches are registered with this plugin as owner. Their `runTaskTimer` call probably passes `this`; if so, they are still cancelled on disable. If one of them were registered under a different plugin, it would now outlive us, so that needs a look. A related edge case: disabling PluginAPI through its own command cancels the poller that would report success. That behaviour is unchanged by narrowing the scope, since the poller belongs to us either way.

The second problem is the message formatting. Every branch builds text with `Message.X.getMessage().replaceAll("%PLUGIN%", arg1)`. The pattern side is harmless, because `%PLUGIN%` contains no regex metacharacters. The replacement side is the issue: `replaceAll` treats `$` as a group reference and `\` as an escape. `arg1` is raw user input, and in the PLUGIN_WASNT_FIND branches it can be anything at all, because the lookup already failed. Typing `/pm info $1` would therefore probably throw from inside the command handler instead of replying "not found". Installed plugin names with a `$` would hit the same problem in the success paths.

`String.replace(CharSequence, CharSequence)` does a literal substitution of every occurrence, which is exactly what a placeholder needs. I could wrap `arg1` in `Matcher.quoteReplacement` instead, but that keeps regex machinery around for no benefit and is easier to forget at the next call site. So I switch each of these calls over. That covers SHUTDOWN_PLUGIN, SHUTDOWN_SUCCESS, ENABLE_PLUGIN and ENABLE_SUCCESS, plus the PLUGIN_WASNT_FIND, ALREADY_DISABLE and ALREADY_ENABLE replies in the disable, enable, restart and info branches. Multiple `%PLUGIN%` occurrences in a configured message are still all replaced, so nothing changes for ordinary names.

Other places that format messages with `replaceAll` and user- or data-derived replacement text probably deserve the same treatment. Any such call should be checked for whether its replacement value can contain `$` or `\`. I leave those to their own evaluation rather than sweeping them into this change.

For the test, the scheduler fix is what must be pinned. I want a task registered under a different plugin, for example one named "Other", scheduled as a repeating timer. Then `/pm disable PluginAPI` is issued as a player and the server advances a tick. The assertion is that the other plugin's runnable still ran. The existing shutdown test, which checks for "Thank you and goodbye !", should keep passing unchanged. A further test worth adding sends a subcommand with a `$` in the argument and expects a normal not-found reply instead of an exception.